Opening a team (class group) chat whose team info has not yet come back from the server can crash the screen. The options menu can be built before the team is loaded, and a message can be sent before then too. Before loading, the chat should show no mute toggle and should refuse sends with the usual "not allowed" toast. Once the team arrives, the menu and sending should work normally.

In TeamMessageActivity, both initMenu and isAllowSendMessage read the team field directly. initMenu calls team.mute() to decide whether the notify-on or notify-off item is visible, and isAllowSendMessage calls team.isMyTeam(). Their comments assume team info is loaded first. On a device the menu is built and the user can press send before the server answers, so team is still null and both calls throw. I could block menu creation or disable the send button until loading finishes. It is simpler to treat a null team as "nothing known yet". In that case both mute items stay hidden, and sending falls into the existing non-member branch, which shows team_send_message_not_allow and refuses the message.

Hidden items would stay hidden forever unless the menu is rebuilt. So after updateTeamInfo has applied the team and its announcements, I call invalidateOptionsMenu so that initMenu runs again with real data. The test clears the team cache and starts the activity for account "101". It builds the menu and sends before idling, and checks for the refusal toast. It then makes the activity visible and idles until the team loads. Finally it checks that the notify-on item is visible, sends again, and checks that the last message in messageListView has the typed text.